The history screen does not compile. In the composable that builds the NFC-e history view, the `coroutineScope` local is handed to the `ReceiptDetails` lambda and to the `app.nfce.ScreenContent` lambda. Both constructors expect the coroutine-scope type, but the local is declared more loosely, so the compiler rejects both calls. The screen needs to build again without any change to what it shows or how it behaves, so the rest of the app can compile and ship.

In this composable, `coroutineScope` is passed straight into two lambda constructors. The first is `ReceiptDetails(nfceEmittedRow, coroutineScope, context)`, used in the receipt dialog. The second is `app.nfce.ScreenContent(coroutineScope, pagerStateRememberPagerState, ...)`, used in the tab content. Both expect an `H8.E_2`. The local probably comes from a remembered composition slot, so its static type is wider than that, and the compiler will not accept it. Nearby code has the same kind of typing trouble. Other screens are getting `MutableState` casts, and an import is being pointed at a different `MutableState`. So I am treating this as a type-resolution fix, not a logic change.

The smallest fix is to cast `coroutineScope` to `(H8.E_2)` at both call sites. The other option is to retype the local where it is declared. That would mean touching the remember/slot logic, which I would rather leave alone. At runtime the object is already that scope, so the cast should never fail. The rest stays the same: the composable keys (-1871742032, -441351507), the argument order, and the `$changed` masks (1769520, 16284, 805306416, 509). Any other place that uses this local probably still needs a look. Since this is only about compiling, the check is that the file builds. After that, opening a receipt dialog and switching tabs should still launch coroutines in the same scope as before.